The Viber result panel and the other scan-result panels (URL, app, barcode, Facebook, Twitter, WhatsApp, Instagram) still refer to the shared "search online" item and the Viber "open" item by their old binding types. Those shared item layouts are being given new names, and every panel that includes them has to follow along. If any panel is missed, the build breaks. The goal is for all panels to compile against the renamed item bindings, with runtime behaviour exactly as it is today.

LayoutExtraViberResultBinding now holds four children. moreChild and openBrowserChild stay as they are. openViberChild is typed as ViewChildOpenViberBinding and searchOnlineChild as ChildSearchOnlineBinding. Inside bind(), the code looks up R.id.view_child_open_viber and R.id.view_child_search_online with ViewBindings.findChildViewById, exits through the missingId label if either view is null, and wraps each view with the matching child binding's static bind. Since the included item layouts are getting new names, their generated binding classes become OpenViberItemBinding and SearchOnlineItemBinding. Every declaration, constructor parameter and bind call that uses the old classes has to be updated.

I'm only changing the type names. The field names, the R.id lookups, the null checks and the LinearLayout cast all stay as they are, so callers that read openViberChild or searchOnlineChild are unaffected. The search-online item is shared, so the same swap is needed in ExtraBarcodeResultBinding, ExtraAppResultBinding, and the URL, WhatsApp, Twitter, Facebook and Instagram result bindings. Other panels are probably affected too, which is why I'll search for any remaining reference to ChildSearchOnlineBinding or ViewChildOpenViberBinding. The include ids stay unchanged, so findChildViewById should still locate the views. No real behavioural test is needed: a clean build is the main check. A simple inflate-and-bind of each result layout would confirm that the children are non-null and have the new types.